The recruit, spread-id, spread-register and course-detail view models no longer fit the reworked page base class. They use an old async callback and task executor, and they override `reload()`, which the base no longer declares. QR and image work must keep running off the main thread and stay tied to the page's lifecycle.

Right now RecruitUnionUserViewModel builds its QR bitmap by handing an `AsyncCallback<Bitmap>` to `taskExecutor().execute`. That callback and executor come from `com.bralavia.component.util.c`, which is probably going away in favour of the `com.miretor.stl.task` machinery. The class also marks `reload()` as `override`, and that will stop compiling once BizViewModel drops it, probably. I'll switch the import to `AbstractTaskCallback` and start the work through `getCloseListener().startRequest`. Tying the request to the close listener is better than keeping a separate executor, because it probably ends with the view model. `reload()` stays as a plain method that still calls `loadRecruitInfo()`. The avatar is still read inside `call()`.

The same change goes into the sibling view models. Where `call()` can return null, as in SpreadRegisterViewModel's `Boolean?`, the type argument becomes nullable, and `onResult` follows suit. Activities move from `viewModel()` to the `viewModel` property. A check should confirm that the QR bitmap still reaches `qrBitmap` through `onResult` and that `reload()` triggers a fresh load.